The test Javadoc still starts with internal tracking codes like "D9:", "L2:" and "D2:", which mean nothing to a reader. The login dialog test also stores its remembered user names under keys named "hp2.login" and "hp2.other", carrying an unclear project-specific prefix. The descriptions and keys should be plain and neutral so the tests explain themselves and stay independent of that label.

Today the class comment on LoginDialogTest opens with "D9:", and the comments on ModelHelperTest and EditDialogTest open with "L2:" and "D2:". These read like references into some checklist that nobody reading the test can follow. I drop the prefixes and keep the sentences. The test itself builds a LoginDialog with the key "hp2.login", opens it again with the same key to check that "anna" is prefilled, that the password field has focus and that OK is disabled. A third dialog uses "hp2.other" and must start with an empty user name. The "hp2" part is unclear, so I rename the keys to "test.login" and "test.otherLogin".

The keys just need to stay distinct and consistent inside the test. The first two dialogs must share "test.login" for the remembered-name check to pass. The third key must differ so that the empty-field check still shows the memory is per key. Values left behind under the old "hp2" keys in any persisted preference store won't collide with the new names, which probably helps the "other" case start clean. I should still check whether other tests read these keys. The assertions themselves stay the same.